The support form's binding base exposes its views under names that no longer describe what they are, such as placeHolderEdt for the subject field, textAreaEdt for the message body and sendFormTv for the send control. The fields should carry names that say what each view does: attach file, file name, subject, message and send. That way the code using the form reads clearly and matches the other bindings, which are being renamed the same way.

SupportFormBindingBase keeps six public final fields taken from the positional constructor arguments: chooseFileButton, fileNameTv, placeHolderEdt, sendFormTv, toolbar and textAreaEdt. The names follow widget ids and hide what the views do. The worst is placeHolderEdt, which is really the subject input. I am renaming only the public fields, to attachFileButton, fileNameText, subjectInput, sendButton and messageInput, and toolbar stays as it is. The constructor parameters keep their old names and order, because the subclass probably passes its casts by position. Changing the signature would also mean touching that subclass, and that gains nothing here. The other bindings in this set, such as BaseOtpBinding and BaseProfileBinding, follow the same pattern: fields renamed, parameters untouched.

Every caller that reads the old field names has to move to the new ones. These are probably the support screen's activity or fragment, and I still need to search the project for them. The fields are final and public, so a missed caller fails to compile rather than failing quietly. A test should check that each renamed field holds the view passed in its matching parameter slot. For example, subjectInput must be the placeHolderEdt argument and messageInput the textAreaEdt argument, so that no two fields get swapped.